The debug-meta loader that reads every `sentry-debug-meta.properties` visible to a class loader currently sits in the set-aside part of `c_2`, next to unrelated serializer and lookup roles. The main `c_2`, which carries the PrivaVia sync and its debug-meta source, cannot serve as an `IDebugMetaLoader` by itself. That loading role should belong to the main class, and its behaviour must stay exactly as it is.

Today `loadDebugMeta` treats `primary` as an `ILogger` and `secondary` as a `ClassLoader`. It asks the loader for every `sentry-debug-meta.properties` resource and loads each one into its own `Properties`, logging INFO per URL. A `RuntimeException` from one file is logged as malformed and that file is skipped. An `IOException` leaves the loop through the outer catch, and whatever loaded before it is kept. If nothing loaded, it logs "No %s file was found." and returns null rather than an empty list. The main `c_2` declares no supertype, so the sync side cannot use it as the loader. I want to move the method unchanged and declare `c_2 : IDebugMetaLoader` there, not wrap or delegate to the other part. Keeping the body as it is preserves the null-versus-empty contract and the logging text.

The main file needs imports for `ILogger`, `SentryLevel` and `Properties`. `IOException` is already imported there. The header comment should now count the debug-meta loader's supertype with the members below the sync that stay here. I still need to check whether the other declaration keeps `IDebugMetaLoader` in its supertype list, since it would no longer have an override. Calling this on an instance of another kind still throws `ClassCastException`, as the class doc warns. Tests should cover several resources all loading, a malformed file skipped while the others load, and no resources giving null with the INFO log.